On the scheduled task list and on a task's execution log, a reload that fails (for example, no network during pull-to-refresh or after coming back to the list) leaves the old rows on screen. Those rows are no longer usable: tapping a task no longer reliably opens its log with the right task. Nothing tells the user that the reload failed. A failed reload should keep the tasks and log entries that were shown working as before, and it should show the load-failure message. The same message should appear when deleting a task fails in transport.

Today both `ScheduledListActivity.baseRequestList` and `ScheduledLogListActivity.baseRequestList` call `mDataList.clear()` before they show the loader and send the GET. The list is refilled only inside the success callback when the reply has code 200. `onFailure` only dismisses the loading dialog. So after a transport failure the backing list is empty, but nothing tells the adapter. The RecyclerView still draws the old rows, and a tap on one reads from an empty `mDataList`. That is the "rows stay but stop working" symptom. The failure is also silent, with no toast. `del` has the same silent `onFailure`: it only dismisses and logs.

The cause is the timing of the clear, not the adapter. One option is to clear and call `notifyDataSetChanged` up front, so the screen honestly goes empty while loading. That throws away good data on every failed refresh. Another is to snapshot the list and restore it in `onFailure`. That duplicates state for no gain. The simplest fix is to move `mDataList.clear()` into the success callback, after the null-bean check. Then the list stays intact while the request is pending, after a transport failure, and after a null or unparseable body (that path already toasts and returns early). It is emptied only when a real reply replaces it.

Once the clear moves, the non-200 branch needs attention. It clears the list and shows the empty-state view, but it does not obviously refresh the adapter. So I add `mAdapter.notifyDataSetChanged()` there so the drawn rows match the now-empty list. I expect the 200 branch already notifies after `addAll`, but I'll confirm that. In both `onFailure` handlers I add the `data_load_fail` toast. I add it to `del`'s `onFailure` too, and update its Javadoc to match. I also update the comments in both activities, since they currently describe the clear-before-request behaviour.

This changes what the existing tests can rely on. Before, "count > 0" after a reload meant the reload had landed, because the list started at zero. Now the old rows stay visible during the request, so a count check can pass before the reply arrives. That would let tests assert against stale data. I'll add a small `loading()` helper that checks whether the latest dialog is a showing `ProgressDialog`. Where tests wait after `onRestart` or after a pull, they will wait on `!loading()` together with the count. The "add a task due in ten minutes" setup is now needed twice, so I'll pull it into a `dueTask()` helper.

The new test should pin down the actual complaint. It creates a due task and advances the fake server past its time so a log entry exists, then opens the log and sees one entry. Next it points `Constant.API_BASE` at an unreachable local port so every reload fails in transport. A pull on the log screen, once loading ends, must still show one entry with the MAC. A pull on the task list, once loading ends, followed by a tap on the row, must still start the log activity with id 1.

Mutating `Constant.API_BASE` is a static change that could leak into later tests. I still need to check whether the test's setup or `@After` restores it, and add a reset if not. I might also assert the failure toast text. But the unreachable-port failure timing makes the dialog check the firmer thing to wait on.